In the manage view of a benefits subscription, a customer cannot take an account back out of the package. She can add an account and she can cancel the whole subscription. She cannot pick one of the accounts the subscription holds and have the bank drop it. The REMOVE_ACCOUNT action gets sent with nothing chosen, and the view model ignores any choice made for it. The manage view should list the subscription's accounts so she can pick the ones to remove, and the bank should carry out the removal. The benefits journey test should cover this step between adding an account and cancelling.

Right now ManageSubscriptionView, in MANAGE mode, shows only the back button, the subscription name and one button per SubscriptionActionType. Adding an account or changing the debit card goes through onAction to their lists. Removing accounts and cancelling go straight to viewModel.updateSubscription, and the answer is passed to onAlert. Nothing on the screen lets you pick which accounts to remove. Even if something did, setManageSelectedItem only handles ADD_ACCOUNT, and its own doc says REMOVE_ACCOUNT leaves the selection unchanged. So the remove request always goes out with no accounts in it.

The view model already has a toggle for ADD_ACCOUNT. It assigns a new ArrayList so that manageSelectedAccounts emits. I'll let REMOVE_ACCOUNT share that branch rather than add a separate selection store, because the request path presumably reads the same list. In the view, I'll list subscription.additionalAccounts as rows with a check box, showing the IBAN or falling back to the account number. Tapping either the row or the box sends the account to setManageSelectedItem with REMOVE_ACCOUNT.

One edge case is stale picks. The list is shared, so picks from an earlier add would leak into a removal. I'll have a LaunchedEffect keyed on subscriptionId call onManageAction(REMOVE_ACCOUNT) on entry. I still need to check that onManageAction really resets the selection. The local checked state is remembered per subscriptionId so the boxes start empty and stay in step with the toggle. Tapping a row twice has to untick it in both places.

In BenefitsJobTest, I'll add steps after the manage view opens and before the cancel. Anna's savings IBAN should be listed; she ticks it and taps REMOVE_ACCOUNT. The bank's record for anna.g should then hold additionalAccounts as only ACC-1003. The dialog should have shown "Subscription updated" exactly twice, once for the earlier add and once for this removal. After that, the existing cancel must still end in "Package cancelled". The class comment should also mention the removal.